The notification code builds intents and pending intents with raw integer flag values like 335544320 and 201326592, and casts every activity class to Class<?>. Readers have to decode the numbers from comments, and a comment can drift from the value beside it. The code should state its intent and pending-intent flags by their named constants, with no redundant casts, across the notification and click-handling code. Runtime behaviour should stay exactly the same.

In the FCM service, onMessage-style handling picks TVPlayerActivity (with CHANNEL_NAME_TO_PLAY when a name is given on TV) or MainActivity. It then sets 335544320 as the intent flags and passes 201326592 to PendingIntent.getActivity. Comments explain that these are NEW_TASK | CLEAR_TOP and UPDATE_CURRENT | IMMUTABLE. The values are correct, but they are opaque. A reader has to trust the comment, or work out the bits, to know what the code does. The (Class<?>) casts on TVPlayerActivity.class and MainActivity.class are noise, because a class literal already fits the Intent constructor. I'll write the flags as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP and PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. The comment about the number can then go, leaving the point that a new task is needed from a service.

The same pattern shows up in NotificationReceiver and ChannelClickListener, so I'll apply it there too. Care is needed in NotificationReceiver because it uses two different intent-flag values. 335544320 (NEW_TASK | CLEAR_TOP) is for ChannelDetailActivity, and 268468224 (NEW_TASK | CLEAR_TASK) is for MainActivity and the group summary. Collapsing them into one would change back-stack behaviour. The OR of the constants must equal the old integers exactly, so the compiled values do not change. The time-based request code and the routing logic stay as they are. A test can check the flags on the built intent and assert that the pending intent is immutable. It should cover the TV-with-name, TV-only and phone branches.